The gallery section fragment is named DeviceBatteryMetrics, which says nothing about what it holds. Other code has to import it under an alias to make sense of it. It should carry the name PinotGallerySection, like its sibling Pinot section fragments, so the section-parsing code reads clearly.

Today GallerySectionResponseAdapter's Adapter is typed as Adapter<DeviceBatteryMetrics>. Its fromJson builds a DeviceBatteryMetrics from entitiesReader, passing DeviceBatteryMetrics::Entities. Its toJson writes value.entities?.typename and value.entities?.pinotEntityConnection. The type is really the gallery section fragment, and one file already imports it "as PinotGallerySection" to cover for the bad name. The fix is a straight rename of the data class to PinotGallerySection, along with its collector and inner adapters. I am not adding a typealias, because a second name would keep the confusion alive.

In this adapter I only swap the type references. The reading and writing logic stays the same, so the JSON shape does not change. The alias imports elsewhere need updating too: one becomes redundant and goes, and the "as GallerySection" import now points at PinotGallerySection. I should search for any other remaining DeviceBatteryMetrics references. A round-trip test of a gallery section through this adapter, with null entities and with non-null entities, would confirm the behaviour has not changed.